The fast translation usage DAO, like the other DAOs, is written against names that say nothing: the database field is typed `G2.o_2`, continuations are `za.d_2`, unit is `va.s_2`, and the calls are things like `c()`, `o()`, `j()`, `g()` and `I2.a_2.b`. Nobody can tell from reading it what the code does, and even its own comments have to explain single letters. The DAO should be written against the real Room and Kotlin coroutine API names. Reading and saving the usage row must keep working exactly as it does now, so this code can be reviewed and maintained.

`getSettings` runs `SELECT * FROM fast_translation_usage` without bind arguments. It looks up the `id` and `launchCount` columns and reads only the first row, returning null when the table is empty. It closes the cursor and releases the statement in a `finally`, and it is dispatched through `A6.e_2.c` with a cancellation signal. `saveSettings` opens a transaction, inserts through the insertion adapter, marks the transaction successful, and ends it in `finally`, all dispatched through `A6.e_2.d`. The logic is sound. The problem is that every type and call goes through an opaque alias, so the intent survives only in comments.

I map each alias to its Room or Kotlin counterpart by what it plainly does. The database field becomes `androidx.room.RoomDatabase`, the continuation becomes `kotlin.coroutines.Continuation`, and the unit type becomes `kotlin.Unit`. Query creation becomes `RoomSQLiteQuery.acquire`, and the statement's release call becomes `release()`. Cursor opening becomes `DBUtil.query`, and column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The transaction trio becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter call becomes `insert`.

Where the call being replaced was chosen by which helper ran, `CoroutinesRoom.execute` now takes an explicit `inTransaction` flag. The read passes `false` and keeps the cancellation signal. The write passes `true`. The comment in `saveSettings` that explains `o()` and `j()` has to be reworded with the real names, or it becomes misleading.

The risky spots are argument order and the transaction flag. `acquire` takes the SQL first and the argument count second, while the old `c(0, _sql)` took them the other way round. The same kind of swap appears in the history DAO's `bindLong`, so I need to check every such call rather than rename it mechanically. If `getSettings` ran in a transaction, behaviour would change. If `saveSettings` did not, the explicit begin/end would still run, but the dispatcher choice might differ. I want read false and write true.

This is one of several DAOs being moved in the same way. The settings, history and language DAOs get the same renames, and the settings DAO's `createPagingSource` now builds its result with `createLiveData` on the invalidation tracker. Any remaining users of the old aliases across the project still need a look, including the generated database class that constructs these DAOs.

Tests should pin the observable behaviour:
- `getSettings` on an empty table returns null.
- With a row present, `getSettings` returns its `id` and `launchCount`.
- After `saveSettings`, a following `getSettings` reflects the saved row.
- A failing insert leaves the table unchanged, which shows that the success mark is skipped and the transaction is still ended.
- Cancelling a pending read does not leak the statement.